Cookies are set only once, but their domain comes from the cloud config. When a newer config arrives, the cookies stay on the old values until something else resets them. They should be set again on every config update. Tencent Docs pages also need one clear call that sets the cookies they require.

Right now `CookieHelper` sets default cookies through `syncCookies(null, false, null, null)`, probably inside `setDefaultCookies`. Nothing ties that call to the arrival of a fresh cloud config, so a config that changes the cookie domain has no effect until the next unrelated sync. I'll add a small `onCloudConfigUpdated()` hook that simply calls `setDefaultCookies()` again. I'm not giving the config loader its own copy of the `syncCookies` arguments, so the defaults stay defined in one place. The call passes no WebView, so it should be fine whenever the config lands, but I still need to check which thread the config callback runs on.

For the docs page I'll add `setCookies(WebView)`, which delegates to `setDocsCookies`. A caller then asks for "the cookies a docs page needs" without knowing it means `.velnelia.com` plus `docs.qq.com`. Elsewhere, the config update path has to call the new hook, and the docs page callers should switch over. A test should check two things. First, a config update re-runs the default sync. Second, `setCookies` produces the same cookies as `setDocsCookies`.